On the territory success detail screen, tapping the release button falls through to the share action even when no share icon is shown. It can also crash if the territory data hasn't loaded. Sharing should only happen when the button actually shows its share icon and the territory data is present.

In the click handler, after the "再次发布" branch, the last branch checks `releaseTv.getCompoundDrawables().length > 0`. That check is always true, because `getCompoundDrawables()` always returns an array of four slots (left, top, right, bottom), with null for each empty slot. So any click that isn't matched earlier goes on to `ShareUtils.shareUrlMessage`. That call dereferences `territoryBean` for the main image URL and the possession order number, so a null bean would throw.

I want the branch to run only when the button really carries its share drawable. The share icon probably sits in the right slot, index 2, so I test that slot for non-null rather than the array length. I also guard `territoryBean != null` first, so the short-circuit prevents the dereference. The share URL format, the base URL plus `?orderNo=`, stays as it is. A test should cover three cases: tapping with no right drawable does nothing, tapping with a null bean does not crash, and tapping with the icon set shares the correct URL.